The discovery dialog fragments get their layout and dialog style from app-level resource alias holders such as Layouts and Style in app.main.res. They should use the package's generated R class directly, so resource references resolve plainly. Each dialog's appearance and behaviour must stay the same.

DiscoveryLimitDialogFragment sets STYLE_NORMAL with Style.AnimDialogLoading in onCreate. It inflates Layouts.discovery_dialog_limit in onCreateView. Both holders come from app.main.res. The sibling dialogs in this package (gesture guide, feed guide, friend, profile guide) follow the same pattern, and the profile guide uses yet another pair, Layout2 and app.common.call.Style. That inconsistency is the problem: the same resources are reached through different wrappers. I'll import keep.peiwo.peiwo.R and use R.style.AnimDialogLoading and R.layout.discovery_dialog_limit. These are the same names, so the style and layout should not change. I pick the generated R class over one of the wrappers because it doesn't depend on whatever keeps those holders in sync.

The synthetic import for discovery_dialog_limit, the ItemMarker and AppState imports, and the onDismiss override stay untouched. The siblings need the same swap. A reasonable check is that each dialog still inflates its expected layout with the AnimDialogLoading style applied.